The conversion list pages (ConversionListFragment and ConversionListFragment2) each end their own pull-to-refresh and load-more spinners by hand when a list call fails or returns no list. Finishing the refresh layout should instead be shared fragment behaviour that any page with a refresh layout gets, the way NBaseMVPActivity already does it, so no page needs its own copy.

Right now both conversion fragments override onStateChanged(ResultState) only to find R.id.conver_refreshLayout and call finishRefresh() and finishLoadMore(). They do this because a failed call, or one without a list, never reaches onConversions, which is where the spinner would otherwise stop. The two overrides are identical. onStateChanged is also a hook that pages may want for other work, and spending it on spinner cleanup is awkward. MVPFragment.onResult already runs for every state and dismisses the loading dialog, and its comment says onStateChanged runs for every state too. So onResult is the natural place to end the refresh.

I'm adding an open getRefreshLayout() on MVPFragment that returns null by default. onResult will call finishRefresh() and finishLoadMore() on that layout when it is non-null, before the LoadSir handling. Each fragment then overrides it with one line returning its SmartRefreshLayout, typed as RefreshLayout, and the now-unused ResultState import goes away. view? keeps this safe when onResult arrives after the view is destroyed. Pages that don't override it are unaffected. I should probably check other MVPFragment subclasses for the same pattern. A test should check that both refresh and load more end on failure and no-data results, and also on success.